The time picker dialog builds itself through a project-local AlertDialogBuilder wrapper. It then writes its title, custom view and cancel listener straight into AppCompat's internal AlertController.AlertParams fields. That ties the dialog to library internals that can change without notice. Build it through the public Material dialog builder API instead, with the same title fallback, picker layout, OK/Cancel buttons and cancel behaviour as today.

Right now TimePickerFragment creates an AlertDialogBuilder with the Material3 Expressive alert dialog overlay. It casts builder.params to AlertController.AlertParams and assigns mTitle, mView and mOnCancelListener directly, while the buttons go through the normal setPositiveButton and setNegativeButton calls. The casts and field writes are the problem. They depend on a restricted AppCompat class and on a wrapper exposing its params, so the dialog breaks silently if either changes. MaterialAlertDialogBuilder already offers setTitle, setView and setOnCancelListener. It also accepts the same theme overlay, so I can swap the builder and drop the AlertController import.

The title fallback to R.string.pick_time when title is null stays as it is. The two TimePickerClickListener instances and the PickerCancelListener keep their ordinal arguments. DatePickerFragment has the same pattern, and CallbackHolder, the custom list preferences and BluetoothModuleClickListener use AlertDialogBuilder wrappers too, so they move together. Fields typed as the unclear n_2 dialog class become the public AlertDialog type. Whether the old wrapper classes are still used anywhere else needs a look before they can go. A test should check that the dialog shows the given or default title and hosts the picker layout. It should also check that OK and Cancel route to the right listener and that a back-press cancel still reaches PickerCancelListener.